When the login request fails because the server can't be reached, the app gets stuck. The login button stays hidden, the progress indicator keeps showing, and no message appears. A network failure at login should show "Connection Error" and hand the login button back so the user can try again.

Today LoginErrorListener3 treats any error that is not an AuthFailureError as if a reply arrived. It builds the text from networkResponse.statusCode and the raw body. A connection failure or timeout has no networkResponse, so that dereference probably throws. The code that would restore the button and hide progressContainer then never runs. I'll add a branch for a null networkResponse that sets the text to "Connection Error", placed after the AuthFailureError check and before the status-code path. That way failures that do carry an HTTP reply still report their code and body. I'd rather key on the missing response than on specific Volley error subclasses, since it covers timeouts and refused connections alike.

The test logs in against a port nothing listens on. It sets api.base just before clicking, after the lookup has already succeeded, then waits for loginButton to become visible again. It checks the latest toast reads "Connection Error" and that progressContainer is GONE.